The generated provider factories, including the truck-id one in the response list module, depend on the unclearly named `et.d_2` and `et.g_2` instead of the injection library's own factory interface and null-check helper. That makes them hard to read and keeps them tied to that package. They should use the library types directly, with the same behaviour.

Right now `ResponseListModule_ProvideTruckIdFactory` implements `d_2<String>`. Its static `provideTruckId` passes `instance.provideTruckId()` through `g_2.e` and returns the result. The names say nothing about intent. `d_2` is probably the factory contract and `g_2.e` probably a null guard on provided values, but neither is clear from the code. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that purpose outright. I am not wrapping or aliasing the old types, because that would keep the unclear indirection. The fields, the private constructor and `get()` stay as they are. The inline comment that names `g_2.e` also needs to change so it stops referring to the old class.

The same swap applies across the sibling factories: the other response list, note, response and truck model factories, plus the network and cargo Gson factories. I still need to check whether anything else in the project imports `et.d_2` or `et.g_2`. A test should confirm that `provideTruckId` returns the module's value unchanged and that a null from the module fails rather than being passed on.